Several screens, and the main activity, start observing the app-wide user, tour, cart and notifications repositories but never stop. A screen the user has left, or an activity that has been destroyed, stays attached and keeps getting update callbacks. That leaks memory and does work for views nobody can see. Leaving a screen, or destroying the activity, should release its observers. Separately, when Firebase renews the push token while someone is signed in, the new token should reach the server right away. Otherwise pushes can go to a stale token until the next sign-in.

Today the view models register in their init blocks: EventViewModel and TourViewModel with tourRepository, ProfileViewModel with userRepository, and NotificationsViewModel with the notifications repository. MainActivity adds itself to the cart, user and notifications repositories. None of them ever calls deleteObserver, so every visit to the event, profile or notifications screen adds one more observer to a long-lived singleton. I plan to pair each registration with a removal tied to the owner's real lifetime. Each view model removes itself in onCleared, and MainActivity removes itself from all three repositories in onDestroy.

I prefer onCleared over removing in a fragment's onDestroyView. The view model outlives its view across a rotation, and it should keep its subscription until the ViewModelStore clears it. MainActivity is the observer itself, so onDestroy is the natural mirror of its registration. PrivateProfileAdapter is an observer too. Its forceReload setter will stop observing once the owner sets it to null, which the profile tests cover.

In MainShellTest I take baseline observer counts after sign-in. Then I walk the profile tab, the tour tab and the Columbiahalle event, and switch to updates. At that point the tour count should be exactly one above baseline: the tour list's view model is still alive and the event's is gone. Opening Notifications from the menu and tapping Close should return the notifications count to baseline. After pause, stop and destroy, the user count should be one below baseline: the activity and the profile view model both leave, offsetting the one the profile tab added. The notifications count should be one below as well.

For the renewed token, the test waits for Mia's first token on the server. It then clears the firebase_instance_id preferences, probably so the renewed token is not taken as already known. Next it feeds onNewToken("renewed") into PushMessagingService and expects a second server token equal to App.pushTokenManager.token. How the service hands the token to the manager while signed in still needs a look.